The bottom sheet that offers the PNBP and "pengajuan ulang" menus binds its views through a helper called `androidx.activity.n_2.f`. The name is unclear, and it sits in a package that has nothing to do with view binding. Anyone reading or maintaining the binding code cannot tell what the call does without digging into it. The view lookups should use the standard AndroidX view-binding child lookup instead. The sheet must keep behaving exactly as it does now: it checks the same views in the same order and reports the same missing view. Related adapters and activities need the same cleanup.

The binding code in `JaldanexSheetFragment` walks the inflated view one id at a time. It sets `id` before each lookup so that, if the chain stops, the exception after it names the first view that is absent. The two dividers, `divider_1` and `divider_4`, are only checked for presence. The images, the texts, `strip` and `tv_title` are looked up, cast and null-checked. Per the comment, only the root and the two menu layouts, `menuPengajuanUlang` and `menuPnbp`, are kept in the binding. Every one of these lookups currently goes through `androidx.activity.n_2.f(view, id)`.

The problem is readability, not behaviour. The helper's name says nothing, and its package suggests it belongs to the activity library. A maintainer cannot tell from the call site whether it searches only children, the whole tree, or something else. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that view binding is built around. Naming it directly makes the intent obvious. It is also what I am putting into `JaldanexUsahaAdapter` and `JaldanexKegiatanUsahaActivity`, so the project ends up with one lookup idiom rather than two.

I could call `view.findViewById` instead, since that is the first thing the code suggests. But `findChildViewById` is probably what the helper already does, and switching to a different lookup risks a subtle change in what is found. Before relying on this, I still need to check that `n_2.f` really has the same semantics. The swap should leave everything else alone: the nested structure, the order of lookups, the `id` bookkeeping, the casts and the null checks all stay as they are. Only the lookup call changes, so the first missing view is still the one reported. I will not restructure the pyramid of ifs, because that would mix a behavioural risk into a naming cleanup.

Beyond this file, the other adapters and activities that use `n_2.f` get the same replacement, along with some of their other unclear library references. Examples are `gb.a_2` becoming `Function0` with `invoke`, and `RecyclerView.b0_2` becoming `ViewHolder`. Those should be reviewed alongside this one. The viewbinding artifact has to be on the module's classpath. That probably already holds wherever `n_2.f` was usable, but the build configuration still needs a look.

A test should inflate the sheet's layout and confirm the binding is created with both menu layouts non-null. It should then check the failure path: a layout missing, say, `img_pnbp` must throw an error that names that id rather than a later one. With two views missing, the one earlier in the chain must be reported. A check that a missing divider alone still stops binding would pin down the presence-only lookups as well.